The direction arrow on the map reacts sluggishly and looks steppy when the phone turns slowly. Small heading changes never reach the listener, so slow rotation isn't tracked smoothly. Every computed azimuth should be delivered to the orientation callback so the arrow follows the device continuously.

Right now MyOrientationListener computes the azimuth x from the rotation matrix and normalizes it to 0–360 degrees clockwise. It then drops the reading whenever it differs from the stored lastX by less than 1.0 degree. That threshold is meant to suppress sensor noise. But it also means a slow, steady turn only gets through in roughly one-degree jumps. There is a wraparound case too: 359.5 and 0.2 differ by about 359, so that crossing always passes, while genuinely small moves get swallowed. The comparison against a fixed last value also lets drift build up unnoticed until it crosses the threshold.

I'm removing the lastX field and the early return, so every computed x goes to onOrientationChanged. If noise or redraw cost becomes a concern, it's probably better handled by the consumer, which would smooth or throttle the value, than by a hard cutoff here. Other call sites that relied on filtered updates still need a look. A test should check that two consecutive readings differing by a fraction of a degree both reach the listener.